The account screen currently shows only the user and a "sign out other devices" action. It should also allow editing and saving the display name, changing the password, and listing active sessions with per-session sign-out. Those widgets need a simple way to read, write and remember state from plain Java.

In this file, DesignKit gives Java screens composable helpers and a composer(...) conversion. It has no shared way to read or write a Compose state, or to remember a value. The expanded account screen and the small content classes nearby, such as the password-visibility trailing button and the search field item, each hold state under different project-level names (MutableState, p52, StateValue2). Today every caller would have to cast inline and repeat the rememberedValue/updateRememberedValue dance. I'll add three static helpers. set casts to androidx MutableState<Object> and calls setValue. get casts to State and calls getValue. remember takes any composer, goes through composer(...), and builds the value only when rememberedValue equals Composer.Companion.getEmpty().

I take Object parameters and cast, rather than overloading per alias. The aliases probably all resolve to the same runtime interfaces, and one entry point keeps call sites uniform. If a state that is not a MutableState reaches set, the cast fails. That is acceptable, because it exposes the wrong call quickly. remember has no group of its own, so it must be called in a stable order, like any slot read. A test should check that the factory runs only once across recompositions, and that get returns what set stored.